The withdraw test's wrong-code attempt always submits a fixed six-digit value, regardless of what the server actually sent. If real codes have a different length or format, the rejection may come from format checks, not from a code mismatch. The wrong code should match the real one's shape.

In WithdrawTest, the second rejected attempt pairs the correct trade password "654321" with a wrong auth code. Today that wrong code is "000000", or "111111" when the server's code happens to be "000000". This assumes codes are six digits. If server.smsCode(phone) returns a code of another length, the form or server may reject it for its shape. The test would then see a message other than "验证码错误", or pass for the wrong reason.

I want a wrong code that differs from the real one only in content, not in shape. Flipping the first character works: use "1" if the code starts with "9", otherwise "9", then append code.substring(1). That keeps the length and digit format, and it always differs from the real code. This assumes the code is never empty, which holds after the send succeeds. The test should still see the "验证码错误" message and an unchanged balance.